When a fatura is generated from an assinatura whose discount wipes out the amount (for example 100 monthly with 100 off), the charge is still created at Stark Bank and only rejected afterwards when saving. This leaves a charge with no fatura behind it. A zero or negative value should be refused before any charge is created, for avulsa and assinatura faturas alike.

Right now the value check only runs in the avulsa path: the else-if throws "Fatura avulsa precisa de valor" when valor is null or not above zero. In the assinatura path, valor is reduced by ca.getValorDesconto() and nothing checks the result. The code then goes on to starkBankService.createInvoice for PIX, and probably the other tipos too. Only later does salvar reject the non-positive value, and by then the external charge exists. The comment even notes this ordering.

I could add a second check inside the discount branch, but one check after the whole if/else covers both paths and keeps the rule in one place. I use the avulsa flag to keep the existing avulsa message and give assinatura faturas "Valor nao pode ser zero". Negative results from a discount bigger than the price are caught by the same "<= 0" comparison. The comment about Stark Bank needs rewording so it says the rejection now happens before the charge. A test should use an assinatura with a discount equal to its value and assert that a BusinessException is thrown and createInvoice is never called. Another test should confirm that an avulsa with zero still gets the old message.